The hand-written Moshi adapter for BookInput, like several sibling adapters such as those for ShareContactsInfo, SendHRDataBody and PrescribedSurvey, calls single-letter methods on JsonReader and JsonWriter. It also relies on a helper class in an `adapters` package that exposes members named `u` and `c`. The adapter cannot be read or reviewed, and it is unclear whether it matches the Moshi API the project builds against. I want these adapters to use Moshi's real, named reader, writer and helper calls. Parsing and serialisation behaviour must stay exactly the same.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.k()` is true. It dispatches on `reader.D(options)`, drops unknown keys with `reader.H()` and `reader.I()`, and closes with `reader.g()`. A JSON null for a non-null field such as classId, userId or partitionDate throws `Util.u(...)`. The reflective constructor lookup passes `Util.c` as its last parameter type. `toJson` writes with `writer.b()`, `writer.o(name)` and `writer.h()`. The comments make the intent clear: skip unknown keys, reject explicit nulls, clear one mask bit per property read, and use the defaults constructor unless the mask reaches -64. The calls themselves say none of this. Their meaning is unclear, and so is whether the `adapters` helper even exists in the build.

I map each call to the Moshi API that its comment and position imply. On the reader these are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer they are beginObject, name and endObject. The helper becomes `com.squareup.moshi.internal.Util`, with `unexpectedNull` for the null checks and `DEFAULT_CONSTRUCTOR_MARKER` for the constructor signature. This file already calls the helper `Util`, so I import it under that name directly. The sibling files refer to the helper as `b_2`. For those I import the same class with an alias `as b_2`, so only the member names in their bodies change and the edit stays small.

I could throw these adapters away and let Moshi codegen or the reflective adapter produce them. That would change the build setup and risk subtle differences in default handling. The synthetic-constructor path with its bitmask would also become implicit. Renaming in place keeps every branch, the mask arithmetic and the constructor caching exactly as they are. The catch is that `moshi.internal.Util` is an internal Moshi API that may shift between versions. I note that as a follow-up rather than blocking on it.

Behaviour has to stay identical. Unknown keys still consume both name and value, so the reader stays aligned. An absent key still leaves its bit set and takes the default, while an explicit null for a required field still throws. `constructorRef` still caches the reflective constructor after first use. Writing a null value still throws the NullPointerException that tells callers to use nullSafe. Key order in the output stays classId, userId, station, partitionDate, notes, paymentId. The other adapters need the same treatment, and probably further ones still carry the old calls, so I should search for `adapters.` imports across the module.

Tests should round-trip a fully populated BookInput and check the emitted key order. They should confirm that an unknown key is ignored and that a missing optional key falls back to its default through the constructor path. An explicit null for classId should fail, probably with a JsonDataException whose message names the field. Similar cases belong on the sibling adapters, especially SendHRDataBody, where an absent type must become "MeasureHeartRate".